The review-card presenter and its neighbours in the trash and file-viewer code declare fields, parameters and locals with types whose names are unclear or misleading: Activity2, FileActionHandler, ProtoBuilder and AsyncResult. Readers cannot tell that the host is an AppCompat activity, which file-actions implementation is injected, that the builder is a message builder, or that untrash and enqueue return futures. I want these declarations to use the real, descriptive type names consistently across the presenters and fragments. Behaviour must not change; the point is code that is easier to read and keep up.

Today ReviewCardPresenter stores its host as an Activity2, cast from fragment.getActivity(). It holds a FileActionHandler as trashHelper and takes one in its constructor. In logSelection and trashSelectedFiles it casts the result of selectionSummaryProto.newBuilderForType(5) to ProtoBuilder before merging the summary into it. In the untrash path it types the futures from mediaSyncService.untrashItems and operationQueue.enqueue as AsyncResult. None of these names says what the object is, so anyone tracing the trash flow has to jump to definitions to learn that the builder is a message builder and the results are futures.

I want the declared types to say what they are. The host becomes AppCompatActivity. The trash helper becomes FileActionsImpl, the concrete actions class that gets injected. The builder cast becomes MessageBuilder. Both futures become ListenableFuture. I am not reworking any logic. The Checks.check on increaseTrashOperationCount, the shared "FileOperationProgressDataKey" key passed to both updateState and enqueue, and the 3500 argument to enqueue all stay as they are. Renaming only, not reshaping, keeps the risk close to zero.

The same types are used in TrashFileOperations, FileViewerPresenter and FilePreviewFragment, so those have to move together. Otherwise a FileActionsImpl produced by injection would not match a parameter typed as FileActionHandler, and a cast to AppCompatActivity in one place and Activity2 in another would be confusing at best. In those files I also give other unclear types readable names: Optional, ImmutableSet, LifecycleRegistry and ActivityResultLauncher. The binding or module that supplies trashHelper to the ReviewCardPresenter constructor, and every other caller of that constructor, probably needs a look so that the argument type lines up.

The cast to AppCompatActivity is the one spot where a type change could matter at runtime. It still returns null when the fragment is detached. It throws if the hosting activity is not an AppCompatActivity, so I should confirm that every host of this fragment extends it. The comment above that cast still says the cast throws if the activity is not an Activity2, so it is probably worth a look after the rename. The ListenableFuture-typed futures still pass through ImmediateFuture.wrapFuture and submitWrapped, so those signatures need to accept the new declared type. The MessageBuilder cast has to hold for whatever newBuilderForType(5) returns.

For tests, the main check is that the project compiles with no leftover references to the old names in these presenters. Beyond that, I would pin down behaviour that must not move. logSelection and trashSelectedFiles should still build the selection summary from selection.toProto() and resolve CardSource3 from card.source. The untrash flow should still raise the trash operation count before starting and should enqueue the future under the same progress key it updates. A presenter built inside an AppCompatActivity should get a non-null context.